Fragments never get their login hooks at startup. A fragment that shows user-specific content depends on a later bus event to set itself up, so a fragment created while the user is already logged in stays in its logged-out state. Each fragment should get its login hooks once during setup.

BaseFragment runs a fixed sequence ending in initListener, initData and loadData, and then registers with ProjectContext so bus events reach its hooks. Subclasses probably react to login through onUserLoggedIn and onUserStateChanged, but those hooks only fire when a bus event arrives. A fragment created after the user has already logged in misses that event and never renders the logged-in state. I will call both hooks right after loadData, which puts them last in the documented order, and update the class comment to say so. The hooks have to check the login state themselves, because they now also run when nobody is logged in.

The other option is for BaseFragment to check the login and call the hooks only when it holds. I am not doing that, because onUserStateChanged exists to reflect whatever the current state is, including logged out. The hook implementations in subclasses still need a look. Any hook that assumes a user exists must now guard against there being none, and other files will probably need that change. I call the hooks before ProjectContext.register, so they cannot run at the same moment as a bus-delivered call during setup. A test should create a fragment with a user logged in and with none. In both cases it should check that the two hooks run once, in order, after loadData.